In BrandsRepository, getAllProducts and getAllTagProducts wrap an API call in a Single, but the inner subscription is not tied to the outer Single. Disposing the returned Single, for example when a screen closes, leaves the network call running, and its callbacks still fire into an emitter that nobody listens to. Disposing the outer Single should cancel the underlying request so no work or callbacks outlive the caller.

Both methods build a Single with Single.create. Inside, they subscribe to apiService's getAllProducts(...).subscription and forward results to the emitter: onSuccess when the body is present and the response is successful or a 401, otherwise an error. The Disposable that the inner subscribe returns is thrown away. So when a downstream consumer disposes the outer Single, the inner request keeps running. Its success and error lambdas still run and call e.onSuccess or e.onError on an emitter that has already been disposed. That is wasted work, and an onError on a disposed emitter probably ends up at the global RxJava error handler.

The least invasive fix is to hand the inner Disposable to the emitter with e.setDisposable(...) around the existing subscribe chain. That way disposing the outer Single disposes the inner subscription, and the mapping logic stays exactly as it is. I could rewrite each method as a map/flatMap over the inner observable, and that would be cleaner. But it would change how the 401 and null-body branches emit, and I want to keep this change narrow. When apiService is null the safe-call chain yields null. setDisposable accepts a nullable Disposable, so that case still compiles and behaves as before: nothing is requested and the Single never emits, as the existing comment notes. A test should subscribe, dispose before the inner source emits, and check that the inner source sees the disposal and that no success or error reaches the consumer.